The vocab section tab adapter, like several other list adapters and the swipe-to-delete callback, refers to RecyclerView's adapter and view holder through the unclear short names `androidx.recyclerview.widget.l` and `androidx.recyclerview.widget.u`. These names are hard to read and search for, and they do not match the public RecyclerView API. The adapter should use the standard RecyclerView adapter and view holder types, with its tab behaviour unchanged.

SelveBexTabAdapter extends `androidx.recyclerview.widget.l`. Its onBindViewHolder takes a `u` and casts it to SelveBexTabViewHolder, and its onCreateViewHolder returns a `u`. These short names probably stand for RecyclerView.Adapter and RecyclerView.ViewHolder, since the overrides have the same shapes. I will import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. I will not add a type parameter to the adapter. Keeping it raw means the cast and the Intrinsics null check in onBindViewHolder stay as they are. Giving it a typed holder would also change the method signatures, which would then no longer look like those in ChannelListAdapter, TranscriptAdapter, ExploreShortAdapter and SwipeDeleteCallback, which get the same renaming.

The @Override annotations only compile if `l` and `u` really are those RecyclerView types, so compiling the project is the real check. The same goes for the other base classes, BaseListAdapter, ListAdapter3 and ItemSwipeCallback. I still need to confirm that they extend the public types, and I should look for any other uses of `l` or `u` elsewhere. A test should bind a list of tags, with one tag id equal to selectedTagId, and check that only that tab is shown as active. It should also check that onCreateViewHolder still inflates item_vocab_section_tab with a TextView root.